The butler-service activities in lib_main, MyRepairRequestActivity among them, still extend the old BaseActivity2 base class. Every butler screen that uses ButlerServiceViewModel should move to the observer-style base activity in lib_core, so the module shares one consistent base and no longer depends on the old class.

MyRepairRequestActivity, like every other screen in the butler package, extends BaseActivity2 with ButlerServiceViewModel and a view binding as type arguments. The other butler screens include MyHouseActivity, CarSpaceManagerActivity, ButlerListActivity, VisitorAccessActivity and ButlerHomeActivity. I want all of them on BaseObserverActivity in the same core activity package, and it takes the same two type parameters. The change per file is just the import and the supertype. The rest of the class body stays as it is: the initView overrides, setDefaultTitleBar and binding usage.

I am doing all the butler activities together rather than bridging with a typealias, so no screen is left half-migrated. Fragments such as BaseFragment2 are not part of this. I still need to confirm that BaseObserverActivity exposes the same hooks these screens override, such as initView and any observer or initData methods. A compile of lib_main plus a launch of each butler screen should confirm that the title bars, click handlers and ViewModel observations still behave the same.